Saving a photo in the salesperson daily-report edit screen can wipe out every previously stored photo record. Any error while saving triggers a fallback that rebuilds the photo table from scratch. Only the current photo survives. Stored photo rows must be kept, with the new photo added alongside them.

In the catch branch after the photo save attempt, the code assumes the only possible failure is a missing zzb_pic_table. It drops that table, swallowing any error from the drop, and creates it again. Then it saves the current photo. The catch is broad, so any exception from the block above lands here, including ones that have nothing to do with the table being absent. Each such exception silently destroys all existing photo rows. That is the data loss.

I'm removing the drop and switching the statement to "create table if not exists" with the same column list. A missing table still gets created, and an existing table keeps its rows. I'm leaving the rest of the branch unchanged. If the original failure was something else, the insert that follows may fail again. That is still better than losing data. A test should seed rows, force an exception in the first block, and check that the earlier rows remain next to the new one.